Loading the stored vouchers misbehaves when the coupon flow is subscribed to more than once, or when subscriptions overlap. All subscriptions share one pending counter on the loader. Each new subscription resets it, so one subscription's answers and failures can complete another's stream too early, or leave it never completing. Each subscription should track its own outstanding vouchers and complete only when all of its own requests have finished.

Today `subscribe` sets `loader.pendingCount` to the number of valid coupons. Each coupon request decrements that same counter, both in the error consumer and in `CouponCallback`, which also reads it from the loader. Because the counter lives on the `CouponLoader`, a second subscription overwrites the count while the first is still in flight. Decrements from both then land on one number. Whichever stream hits zero first completes, and the other may never reach it. The comment already says each subscription asks again for all vouchers, so the counter should be scoped the same way.

I'll create an `AtomicInteger` local to `subscribe` and pass it into `CouponCallback` in place of the loader. The callback then reads its counter from `value3` as an `AtomicInteger` and decrements and checks that. `pendingCount` on the loader probably becomes unused and needs a look. An empty list still never completes, because nothing decrements. That is unchanged and worth noting. A test should subscribe twice at the same time and check that each stream gets every coupon and completes exactly once. It should also check that a failed voucher still lets its own stream complete.